WebLogic discovery keeps its JMX connection setup and its cluster-membership lookup sealed inside WeblogicDiscovery. A version-neutral way of reading a domain (WebLogic 9+ over JMX, WebLogic 8 via its own MBeans) needs to reuse that logic rather than copy it, so discovery stays consistent across versions.

Right now WeblogicDiscovery declares initConnection(hostname, portString, username, password) and getServersInCluster(clusRuntimeName, clusters, connection) as private static. The first builds the JMXServiceURL and environment and returns a JMXConnector. The second walks the cluster ObjectNames to find a cluster's server names. The new WeblogicGenericServer, which sits in the same oracle.sysman.util.discover package, needs exactly these two. It opens the connector from the host and port of its t3/t3s URI, and it answers getCurrentClusterServerNames from the domain's Clusters attribute.

Making them public would widen the API for no reason. Duplicating them would let the two copies drift apart. So I drop private and leave them package-private static, with their signatures and bodies as they are. Behaviour inside WeblogicDiscovery doesn't change. A test should check that a generic server built on these helpers returns the same cluster server names as the existing discovery path.